The router health check screen decides which rows to show and which data to load from capability flags and response fields that no longer match the current capability and response models. The signal-strength row should follow the router's speed capability. The environment-quality check should follow general optimization support. The reported signal strength should be the 2.4G radio power level, or the 5G level when only that is available. The aim is for the screen to show and fill the right rows again.

Today `loadExaminationData` gates the advance request on `supportWifiAdvance` and the environment check on `supportWifiEnvironment`. `applySignStrength` picks `signalInfo.strength` or `signalInfo.range` depending on `showStrength`/`showRange`. The capability and response models now describe these things differently. Tools capability exposes `supportSpeed` and `supportChannelQuality`. Optimization capability exposes `isOptimizationSupported`. The WiFi-set capability has `advanceWifi` and `advanceWifi5g`. The advance response carries `radioInfo` with `radioCtrl2g` and `radioCtrl5g`. I could keep the old names alive as aliases in the model classes, but that leaves two meanings per flag. The activity is also moving to `supportSpeed`, `supportChannelQuality` and `isOptimizationSupported` for row visibility and navigation, and the presenter has to use the same flags. Otherwise a row could be visible while its data never loads, or the reverse.

The ordering stays as it is: the 2.4G flag wins over 5G. When neither flag is set, `signStrength` keeps its previous value, which is 0 before any response, and it is still sent to `updateSignStrength`. I update the javadoc so it describes the radio levels. It is worth checking whether `radioInfo` can be null in a response. A test should cover four cases: both flags set reports `radioCtrl2g`; only `advanceWifi5g` set reports `radioCtrl5g`; neither flag set reports the previous value; and with `supportSpeed` false, no advance request is made.